Element-link values in table view columns, sort keys and scope values are named using a "targetLabel" entry in the entry's format options, and default to the element's own name when it is absent. The label should come directly from the entry's own target label, so that every place showing link names agrees.

Today TableViewElementLinksReader hands entry.getFormatOptions() to DatasheetValueProxy.transformForClient. That method then looks for a "targetLabel" key in the map and falls back to ETargetLabel.LABEL_ELEMENT when the key is missing. The label choice is therefore a loosely typed string in an options map. The entry should instead state its target label directly. I'm changing transformForClient to take an ETargetLabel, and the entry will supply it through getTargetLabel(). In this reader that means a one-argument swap, and the cast to List<ElementLinkProxy> and the name collection stay as they are.

The same swap is needed in ComparatorElementLinksReader, ScopeValueTransformer and DatasheetValueProxy.createFrom. I also need to update the javadoc and drop the now-unused option constant. Two things still need a look. The removed fallback defaulted to LABEL_ELEMENT, so I have to check what getTargetLabel() returns for an entry that has no label set. I also have to check whether anything still writes "targetLabel" into the format options. A test should pin down that link names follow the entry's target label.